Chat-message pushes have no simple way to reach the notification shade. Callers must assemble the full notification call by hand. That is awkward for a push that names only a message id, and for a grouped chat push whose channel arrives as a type string. Both should post a "New message" notification.

Right now NotificationsRepository exposes postNotification, which takes ten arguments: notification id, job id, group key, channel, job type, title, text, pending intent and two lists. To post a chat message, the FCM service would have to fill every one of those. Chat pushes come in two shapes. One names only the message. The other carries a group key, a job type, an intent and a channel given as a string. I'm adding two thin wrappers, postChat and postGroupedChat, over postNotification instead of a new posting path, so channels, grouping and building stay in one place. Both use the title "New message" with no text.

The main edge case is the type string. postGroupedChat maps it through ChannelType.entries by matching channel, and an unknown string falls back to DEFAULT. Unlike NotificationSound.fromName, it does not also match the enum name. postChat uses DEFAULT and JobType.info with no intent. The service call that formerly used postJob now calls postNotification, so postJob probably needs a look for other callers. Tests should pin down the channel fallback, that the group key is passed through, and that the title is "New message".